The test suite's database reset helper has an unclear name, and several tests build a throwaway activity only to get a Context for seeding DAOs or preferences. I want the helper's name to say what it does, and these tests to get their Context without building an activity, so setup is clearer and less fragile.

In ListHiddenFormsTest, the reset before and after each test calls SampleDb.reset(). The hidden-forms test builds ListHiddenForms with Robolectric.buildActivity(...).get() only to hand it to MenuButtonDao.getInstance, and it never uses that activity again. ClearSamplesTest and SplashTest do the same with ClearSamples and Splash. Building an activity just to get a Context is misleading, because a reader expects the activity itself to be under test. I'll use RuntimeEnvironment.getApplication() instead, which is the Context Robolectric already provides. A DAO singleton that caches its Context is then probably tied to the application rather than to a half-built activity; I still need to check how getInstance stores it.

I'll rename the reset helper to SampleDatabaseReset and update every test that calls it: the menu, search, startup, settings and clear-samples tests. The later buildActivity(...).setup() calls stay, because those activities really are being exercised. The Robolectric import is still needed in those files. The tests should keep proving that saved buttons appear on the hidden-forms screen and that clearing samples leaves only the park-spot item.